The error factory methods in CommandError look up their user-facing messages by raw integer resource IDs, such as 2131886707 and 2131886711, passed to TechDebt.resolveString. These numbers are opaque to anyone reading the code. They also break silently whenever resource IDs are regenerated, so a user could see the wrong message or none at all. Each error message lookup should refer to its string resource by a readable, build-checked reference. Every factory should keep showing the message it is meant to show, including the file-size message that formats in the maximum size.

Today ten static factories in CommandError pass a hard-coded integer to TechDebt.resolveString. These are badApplicationState, badResponse, canceledOperation, deepLinkFailure, fileSizeExceeded, genericError, internalOnboardingLaunchWithBadBundle, networkError, retrofitError and ssoFailure. Some integers repeat: badResponse and genericError both use 2131886711, and both branches of fileSizeExceeded use 2131886675, with only the formatting argument differing between the video and file cases. Those repeats suggest what each number is for, but nothing in the file names them. Resource IDs like these are assigned at build time. A literal copied from one build can drift to point at an unrelated string, and the compiler can't notice.

The fix is to reference the generated resource class instead. I'll import com.syrino.android.R and replace each literal with the matching R.string entry: error_bad_state, error_generic, error_canceled, error_deep_link, error_file_too_large, error_unpurchasable_bundle, error_network, error_server and error_sso. I considered defining named int constants inside CommandError. That would read better, but it still freezes the numbers and keeps the drift problem, so the R references are the right choice. The file already imports androidx.annotation.StringRes, which hints that resolveString expects a string-resource reference rather than an arbitrary int. I should confirm its signature takes an @StringRes int plus optional format args, since fileSizeExceeded passes a second argument.

Getting the mapping right matters more than the mechanical swap. badResponse and genericError must both point at error_generic, because they shared a literal. The two fileSizeExceeded branches must both point at error_file_too_large. That string has to contain a format placeholder for the human-readable size from AppConfig.getMaximumVideoSizeHuman or getMaximumFileSizeHuman. The other factories each had a distinct literal and get a distinct name. Before finishing, I need to check that every one of these names exists in the string resources, including translations, with the intended wording. If a name is missing, the build fails, which is the point. deepLinkFailure with no arguments still delegates to the overload that takes a message, so only the resource lookup inside it changes.

Nothing else in the file needs to change. The ErrorCode values stay the same. genericClientError and the other factories that take a caller-supplied message don't resolve resources. If any other class also passes these raw integers to TechDebt.resolveString, it probably wants the same treatment, but that still needs a look.

A test should build each factory and assert two things: the ErrorCode, and a message equal to the result of resolving the corresponding R.string entry. For fileSizeExceeded, it should check both the true and false cases, confirming that the formatted message contains the matching human-readable maximum from AppConfig. It should also assert that badResponse and genericError produce the same message text.